The login screen's dialog ids carry misleading names. The one used for a badly formed email is called "general", and the one used when any sign-up field is empty is called "missing name". Meanwhile, the background tasks that finish sign-in and sign-up show their error dialogs by raw numbers (3 and 4), which only work because they happen to match the activity's private ids. Across the client, several screens and tasks share this pattern. I want every dialog referenced by a name that says what it shows, so ids can't silently drift apart and readers don't have to decode magic numbers.

Right now LoginActivity declares private int ids. DIALOG_GENERAL (0) maps in onCreateDialog to createEmailIncorrectDialog, and submitSignIn and submitSignUp show it whenever the email fails validation. DIALOG_MISSING_NAME (1) maps to createMissingInformationDialog, and submitSignUp shows it when any of email, name, password or phone is empty, not just the name. Both names describe something other than what happens. LoginTask calls showDialog(3) on a null user, and SignUpTask calls showDialog(4) on a failed sign-up. Those literals are tied to DIALOG_INVALID_CREDENTIALS and DIALOG_SIGN_UP_ERROR only by coincidence, so renumbering the activity's ids would break the tasks without a compile error.

I'll rename 0 and 1 to DIALOG_INVALID_EMAIL and DIALOG_MISSING_SIGN_UP and keep their numeric values, so the behaviour stays identical. I'll make DIALOG_INVALID_CREDENTIALS and DIALOG_SIGN_UP_ERROR public so the tasks can refer to them by name. I could move all ids into a shared constants class, but the ids are per-activity: 0 means something different on each screen. Keeping them on the activity that owns onCreateDialog ties each name to its switch. The ids only used inside the activity stay private.

The same treatment applies elsewhere. MakeOfferActivity's DIALOG_GENERAL becomes a public DIALOG_POST_OFFER_ERROR, and MyProfileActivity's DIALOG_ERROR_GENERIC becomes a public DIALOG_UPDATE_ERROR. MakeOfferTask, ProfileUpdateTask, ExistingOfferCheckTask, CallClickListener, AcceptOfferTask and OfferPaymentUrlTask switch to named constants, including the request code passed to startActivityForResult. OfferDetailActivity and ListingDetailActivity probably need those constants exposed too, and their values must match what the literals were. A test should check that failed login and failed sign-up still open the invalid-credentials and sign-up-error dialogs, and that a bad email and empty sign-up fields still open the same dialogs as before.